The Sync speakers sheet marks whichever player is currently selected as "(this device)". If I select Kitchen, a cast speaker, its row gets the phone's own controls, such as fine tune and channels, and the phone's actual player is listed as just another speaker. The room editor has the same problem: it shows the phone's Sync section and stream format for any selected player.

Only the phone's own player, the id its pairing keeps, should be treated as this device, and exactly one row should carry that label. Otherwise the phone's tuning and format settings get applied to the wrong speaker.

Today the players screen hands the view model's selected player id to PlayerScreenContent in the slot the content uses to decide which player is "this device". Selection and identity are being treated as the same thing. In the sync test, selecting Kitchen makes "Kitchen (this device)" carry the fine-tune message, and the phone's row appears as "Phone" with its sync delay steps. The room editor follows the same id, so it offers the phone's Sync section and format on whatever room is open.

The fix is to feed that slot from the settings instead, using the local player id observed from the settings repository with null as the starting value. That id probably derives from the velravo client id the pairing stores. I considered picking the row by provider, since the phone's player is a "velravo" one. That breaks as soon as two phones share a group, which is exactly the case the sync test should cover: a Tablet, web_2, is also velravo and must stay an ordinary speaker showing its sync delay steps. Matching by name is worse still. Only the stored pairing id is unambiguous. When no id is stored, the state stays null and no row is marked, which is the right result for a phone that is not playing as a speaker.

The sync test needs reshaping to match. I'll add two velravo players, web_1 "Phone" and web_2 "Tablet", both as members of Kitchen's group. I'll store web_1 as the client id before signing in, and raise the player-count wait by one. The expectations become:
- "Phone (this device)" carries the Bluetooth fine-tune message, since no output is reported.
- Kitchen and Tablet appear as plain rows.
- Exactly one text ends with "(this device)", so a regression back to the selection can't hide behind an extra label.
- Clicking "1 ms later" must land in the Tablet's velravo_sync_delay config and show "+1 ms".

Other tests that relied on the selected player being this device need the same seeding. The kinds test and the phone-speaker test should add the web_1 player and store its id. They then open the phone's own row, which comes last, rather than Kitchen's, so the format save and the calibration dialog still reach the phone's sections. The transport test loses Kitchen's Sync section, so it should exercise the editor's other menus instead. It should also check that the renamed room "Den" shows in the sync sheet without "(this device)", while its channel pick still saves. The HomeScaffold doc comment should say that this phone's own player comes from its id in the settings.